FinanceViewModelMembersInjector declares that it implements MembersInjector<FinanceViewModel>, but it only offers static field setters. It cannot be built with its dependencies or asked to inject an instance. It should be usable as a real members injector, so a FinanceViewModel gets its AppConfig and YahooAccountManager filled in through the standard injection interface.

Right now the class has static helpers, injectConfig and injectAccount. Its Javadoc describes them as plain field writes that the provider calls right after construction. There is no constructor taking dependencies and no injectMembers implementation, so the MembersInjector contract is not actually met. Nothing can hand it an instance and have both fields set. The related injectors (BaseRepository, the video view model, and the repository injectors) are getting the same treatment, so this one should follow that pattern.

I'll keep the static setters, since existing callers probably still use them. I'll add one javax.inject Provider per dependency, given through the constructor, and an injectMembers that calls get() on each provider and passes the result to the existing setter. Config goes first, then account.

The setters store values as given, so a null from a provider ends up in the field. A test should build the injector with stub providers, call injectMembers, and check that both fields hold exactly the provided objects. I still need to check whether any factory or component builds this class and now has to pass providers.